The offers list fragment does not line up with the AndroidX APIs it is supposed to use. Its lifecycle, view-creation, loader and save-state methods, and its calls into the host activity, carry short, unclear names. It implements a loader-callback type and a connectivity-listener type whose names are also unclear or don't match. Some of its calls into the networking, status-bar and connectivity helpers don't match their real names. So the fragment doesn't build or hook into the framework properly. It should use the standard Fragment and LoaderManager names and the real helper names, with no change in behaviour, like the sibling offers fragments.

Right now the fragment overrides methods called S(), W(), X(), Z(), a(...), c(Bundle) and e(Bundle). It reaches the host through g(), u() and J(), and starts screens with this.a(intent). It declares that it implements b.k.a.a_2.a_3<List<OffersVo>>, and its loader methods take androidx.loader.content.b_2. I can't tell what these names are meant to resolve to. Against the AndroidX Fragment and LoaderManager types that sit in the imports next to them, none of them mean anything. The comments already refer to "X() and c()" and "W()" as if these were the resume, create and pause hooks. So I'll read each one by its role and give it the real name: onDestroy, onPause, onResume, onStop, onCreateView, onCreate, onSaveInstanceState, onCreateLoader, onLoadFinished, onLoaderReset, getActivity, getLoaderManager, isAdded, startActivity and Loader.getId.

The sibling fragments are getting the same treatment. OffersFragment2, ProfileTabsFragment and RedeemedOffersFragment all move to LoaderManager.LoaderCallbacks and the standard lifecycle names. OffersFragment2 already implements ConnectiviyListner.OnConnectivityChangeListener. This fragment instead implements ConnectiviyListner.ConnectivityListener and registers through ConnectiviyListner.a(this). I'll switch it to OnConnectivityChangeListener and addListener so that both offers tabs register the same way. I still need to confirm that addListener is the registration method ConnectiviyListner really exposes.

A few helper calls need the same fix. The status-bar tint helper becomes SystemBarTintManager from the systembartint library, the same as in the other fragments. NetworkUtil.syncOffers(false) becomes performRequestGetOffers(false), and markOfferAsRead becomes updateOfferStatus. Before I settle these I need to check NetworkUtil's real signatures, because a wrong guess will fail the build. The alternative would be to keep the odd names and add wrapper methods. That would leave the fragment still not overriding the framework hooks, so the lifecycle would never reach it, and I rule it out. For the loader I'll use getLoaderManager(), the direct equivalent of what u() was doing. LoaderManager.getInstance(this) is the other option. It is probably the preferred call in newer AndroidX, but I'll leave that swap for later so behaviour stays exactly as it is.

Behaviour has to stay the same, and several subtle paths depend on it. onCreate sets resumed to true, and onPause clears it, and onConnectivityChanged only wipes stored offers while that flag is set. After a restore, offers comes from getParcelableArrayList("offers_list"), which can be null. In that case the loader manager is never initialised, and the resume path skips both the offline check and the sync. onSaveInstanceState must keep the same key and the cast to ArrayList. onLoadFinished must still return early when the fragment isn't added. It must only act on loader id 0, and on an empty result it must clear the list in place so the adapter's reference stays valid. The resume-path dialog must stay non-cancellable and still clear RHConstants.loggingEnabled before the sync starts.

This is mainly a naming pass. In the imports, FragmentActivity, LoaderManager, Loader and SystemBarTintManager come in, and the old tinter import goes out. The comments that mention X(), W() and c() should now name the real methods. Otherwise they will point readers at names that no longer exist.

For tests, a fragment scenario that drives the fragment through create, resume, pause and destroy should check a few things. The resumed flag should follow the lifecycle. The loading dialog should be dismissed on destroy. A configuration change should bring back the list under "offers_list" without starting a new sync. Clicking a list item should start the expected activity. Delivering data on loader id 0 should fill the adapter, and delivering empty data should empty it.